In the alarm sound picker dialog, the row showing a check mark does not reliably match the selected sound, either when the dialog opens or after tapping a row to preview it. Exactly one row, the current sound, should appear checked at all times, including after a tap.

Right now getView in SoundAdapter calls setChecked on each CheckedTextView based on `selected`. The row's click listener updates `selected` and calls notifyDataSetChanged to redraw. The catch is that the ListView probably runs in a choice mode, so after getView returns it applies its own checked-item state to each child and overwrites what the adapter set. Because the row consumes the click itself, the ListView never learns which item was chosen, and its stale state wins. I need to confirm the choice mode in the layout.

Instead of fighting the ListView, I will make it the owner of the checked state. The parent in getView is cast to ListView. On click, I call setItemChecked and drop notifyDataSetChanged. In getView, the selected row is marked checked only when the list does not already have it checked. That guard matters because setItemChecked can trigger another layout pass, which would call getView again. Positions need getHeaderViewsCount added, since the list counts header rows. A test should assert that "savana" is the only checked row on open, and that after a click and an idle only the clicked sound shows checked, with playback unchanged.